The squad player model is named Player2, which says nothing about what it represents and reads like a leftover duplicate. We want it renamed to something that describes a player in a match squad. Every adapter, fragment, activity, request and model that uses it should follow the new name, with no change in behaviour.

Player2 is the type behind FantasyRule.ruleDetails, which is filled by the squad request's parsePlayers call and parcelled through CREATOR. SubstituteSelectionAdapter walks those lists and keeps only unlocked players as substitute candidates, while TeamLineupAdapter lists the locked ones. The "2" suffix gives no hint of what the class is or how it differs from any other player type. So I'm renaming it to SquadPlayer, and the name can't change only inside the model. Every import, field, generic list type and local variable has to move with it. That includes both adapters, CreateLineupActivity, SectionPagerAdapter, the squad request, CaptainViceCaptainFragment and FantasyRule's parcel constructor.

This is a pure rename. The isLocked filter, the loop bounds and the null and size checks stay as they are. The rest of the project still needs a search for leftover references to Player2, for example in layouts, bindings or reflection. A build together with the existing adapter behaviour is the main check. A test should pin down that the FantasyRule parcel round-trip still rebuilds ruleDetails and that only unlocked players show up as substitutes.